Web screens have no chrome client yet, so a page's file input, full-screen video and camera or microphone requests do nothing. Pages should get these. A media request should be granted only once the user grants the permissions, after seeing the usual denial prompts.

Today `PermissionsHelper.requestPermissions` hands back the requester's `Single<PermissionRequest2>` without showing any prompts. Its comment says a persistent answer means granted, and a single answer carries whether the denial is permanent. The chrome client that is about to be wired in needs something different. It has to pass the denial prompts through to the requester and act only on a grant, because it grants the WebView's media request and must never grant a denied one. So I am adding an overload that passes `prompt = denialPrompts` to `requestPermissionsFlow` and keeps only `PersistentRequest` answers. The result is a `Maybe`: a denial completes empty, and the caller leaves the request ungranted instead of checking a flag.

The `showDeniedSnackbar` argument stays in the signature to match the caller, but it is unused, since the permissions screen shows the denial snackbar itself. A test should pin down that a granted answer emits exactly once and that a denied answer, permanent or not, completes without a value.